Tapping a driver in the driver list, on either of its two click paths, opens the next screen for that one driver. That screen should then come up with its search hidden. Today the search probably still shows, because the flag is sent under a key that the screen does not read.

Both click listeners in DriverAdapter build an intent with the driver's address, mobile and state. They also set a string extra, "singleDriverDetail", to "true". The comment notes that the flag is a string, not a boolean, so the receiver must read it as a string extra. The problem is the key name. The launched activity probably checks a key meaning "hide the search" rather than this driver-specific one. CYSOrderDetailActivity is also being changed to pass extras such as "fromCYS" into its launched screen, so the receiving side seems to be converging on generic flags.

I'm renaming the key to "hideSearch" in both listeners and keeping the value as the string "true". Leaving the old key in place or adding a boolean would split the contract. I still need to check that the receiving activity reads "hideSearch" with getStringExtra and compares it to "true", and that nothing else still sends "singleDriverDetail". A test should click a driver row and assert the started intent carries "hideSearch" with the value "true".